The class that holds the generate screen, the labelled text field and the labelled switch row is named CollectionUtils, which reads like a collections helper and hides what it is. Callers such as the settings toggle rows are hard to follow because of it. The class should be renamed after what it holds, with every caller updated and behaviour left exactly as it is.

TextToggleLambda is a two-case callback. In both cases it sets bit 0 on its stored flags, runs them through RecomposeUtils.updateChangedFlags, and forwards text, enabled, callback, the composer and those flags to CollectionUtils.toggleRow. Nothing is wrong with what it does. The only problem is the target's name: the class's own doc says it is the generate screen plus the labelled field and switch row, so it is a screen module, not a collection utility. I'm renaming it to FormScreen in the screens package and keeping it whole rather than splitting it, because generateScreen, inputField and toggleRow belong together.

Here I only switch the import, both toggleRow calls and the class comment. The argument order and the flag handling stay as they are. Other callers need the same update: ProductFormContent's inputField calls, generateScreen in ComposableRouteContent, and the settings toggles in the home screens class that is being moved at the same time. Afterwards I'll search the project for any leftover CollectionUtils references. The key check is that the project compiles. Beyond that, the settings switches should still toggle dark mode and platform slang as they did before.